The custom selection list adapter no longer compiles against the shared base adapter, which now wants an initial item list. Its row layout is also referenced by an unclear resource name. The selection list should build again and show its proper item rows.

CustomSelectionAdapter calls super(context) on CommonBaseAdapter<String>. The base class probably now needs an initial item collection as well, because LanguageSelectionAdapter needs the same constructor change. I pass a fresh empty ArrayList so items can still be added later through the base class. A new list per instance keeps separate adapters from sharing state, so I avoid a shared constant or Collections.emptyList(), which might not accept additions. This needs a java.util.ArrayList import.

onCreateViewHolder inflates R.layout.N. That name is unclear, so I point it at the named row layout, custom_selection_item_layout. I still need to check that this resource exists and has the views ItemViewHolder looks up. The shared itemListener that reads fields at tap time stays as it is. A test should confirm the adapter starts empty and accepts items, and that created holders inflate the right layout and still handle a listener set after creation.